Several listener and handler classes declare local ints that are set from BrowserPlaybackActivity.DEFAULT_STATE or MainActivity.DEFAULT_INDEX and then never read. Those constants carry no state, and neither does RemoteManagementActivity.NO_FLAG. The dead locals and unused constants should be removed so readers are not misled into thinking they matter.

In TrackSelectionListener, the caption case and the quality default case each begin by assigning BrowserPlaybackActivity.DEFAULT_STATE to a local (i3, i4) that nothing reads. The captions branch goes straight on to choose items[which] or fall back to "off". The quality branch starts from "auto". Deleting these assignments has no effect on behaviour: the constant is a plain 0 and reading it does nothing else. The same dead pattern appears in FocusScaleListener, PlayerCommandHandler and PlayerControlClickListener. I am removing the locals there too, and in PlayerControlClickListener I am also replacing the aliases of activity with direct use of activity.

Once every reader is gone, DEFAULT_STATE, MainActivity's DEFAULT_INDEX companion and RemoteManagementActivity.NO_FLAG can be deleted outright, along with any imports that become unused. I would rather do that than keep constants that suggest a meaning they lack. The project probably needs a search for other references before deleting them, or it will not build. Tests should confirm the behaviour is unchanged: an out-of-range caption index still sends "off", quality row 0 still sends auto, and row i still sends items[i-1].